The scheduling helpers that move streams onto the IO thread and back to the main thread have names that do not match the stream types they take. Presenters such as the Selvelin result screen call a "Flowable" helper for a non-Flowable stream, which misleads anyone reading or extending the code. Each call should use a helper whose name matches its stream type, and the threading behaviour should stay the same.

Right now `SelvelinResultPresenter` sends the result of `interactor.loadPalmData(loadingEvent.loading)` through `subscribeIoToMainFlowable`. It then subscribes with `PalmDataSuccessConsumer`, a `ShowErrorConsumer` bound to the same `loadingEvent`, an empty completion action and an empty subscription consumer. The helper names in `AndroidExtensionsKt` are shifted one type off. The "Flowable" helper is what these presenters use for their streaming sources, which are probably Observables. The "Observable" helper is what `clearPalmData`, `loadSection` and the purchase flow use, and those return Completables. I am renaming the helpers to match their types rather than adding aliases next to them, because aliases would keep the wrong names in use.

For this presenter only the helper name changes. The consumers, the error routing with `loadingEvent`, `showLoading` before subscribing, the null check and `disposeOnDestroy` all stay as they are. Every caller has to move in the same change or the build breaks: the user, section, premium and featured presenters, and the Completable callers going to a completable-named helper. Tarot's `ioToMainFlowable` call needs a look too. A test should check that palm data reaches `PalmDataSuccessConsumer` on the main thread and that an error reaches `ShowErrorConsumer` with the same event.